The perfect-audit info screen shows nothing when a BpmCommonBean carries its PerfectAuditBean in outParam or instanceFlowRunParam and not in inParam. The fallback only ever runs when inParam already holds the bean, so it never fires. getTitle has a related gap: it assumes the generic type and can fail with a cast error when a param holds some other type. Both should find the bean in whichever of the three params holds one, checking inParam first, then outParam, then instanceFlowRunParam.

In getViews(BpmCommonBean, Context) the whole lookup sits inside a check that inParam is a PerfectAuditBean. If that check passes, the bean is non-null, so the null fallbacks to outParam and instanceFlowRunParam can never run. If it fails, nothing is tried and an empty list comes back. The comment above it already says so. getTitle walks the same order but takes the generic type on trust. Because the raw item is unchecked at its source, a non-null inParam of another type probably causes a ClassCastException when it is assigned. It also stops on the first non-null value even when that value is the wrong type.

I'll make both methods use the same test: check each param with instanceof, in the order inParam, outParam, instanceFlowRunParam, and take the first that matches. Fixing the null checks alone would not help getViews, and in getTitle it would still let a value of the wrong type through. In getTitle I'll read through a BpmCommonBean<?> view so each instanceof and cast acts on Object and not on the generic return type. Otherwise the compiler's own cast could fail before my check runs. getTitle still throws a NullPointerException when no param holds the bean, and I'll update the comment to say so.

Tests should cover a bean only in outParam, a bean only in instanceFlowRunParam, and a bean in both inParam and outParam, where inParam must win. They should also cover inParam of another type with the bean in outParam, and all three params null, where getViews returns an empty list.